On the article screen's grid, the "loading more" indicator and the network error view at the end of the list each take up a single column cell. They should stretch across the full width of the grid so they are centered and read as a footer, not as another article tile.

In ArticleScreen, the grid footer items appear when articlesRailUiState.state is LOAD_MORE or ERROR. Both are declared with a span of GridItemSpan(1), so each occupies one column like a regular article card. The load-more Row uses fillMaxWidth, and the ErrorStateView has a minimum height of gridMaxSize, but fillMaxWidth only fills the one cell. With several columns, the spinner and the error message end up crammed into the leftmost slot, or whatever slot follows the last article. That looks broken.

The fix is to make both items span maxLineSpan instead of 1. That value comes from the span scope and matches the current column count, so it stays correct if the column count changes with screen width. A hard-coded number would not. Nothing else has to change, since the contents already fill their width. A UI test should check that each footer's width equals the grid's width when there are several columns.